In "Manage my service", tapping "Switch service" jumps straight to the postpaid account screen. It never lets the user choose which service to switch to. It should offer the user's services the way the side menu's "Change account" does, then open the chosen service.

Today the ManageServiceMenuTest expectation records "Switch service -> PostpaidActivity". So tapping the item starts PostpaidActivity directly, whatever services the user has. That is the bug. A user with several services has no way to choose one, while "Change account" in the side menu does offer the list. I want "Switch service" to open the same service selection, probably the "AccountSelection" dialog fragment. Opening the chosen service then happens from that dialog. I'll reuse that selection rather than build a second picker, so both entry points behave the same.

In ManageServiceMenuTest the item then starts no activity on its own, so its expected entry becomes "Switch service -> -", like "Log out". I'll add a comment pointing to OptionsTabTest, which pins the real behaviour. There, switchServiceOffersTheServices taps the second row (0400000002, postpaid) of recyclerView_service_list in the dialog and asserts that PostpaidActivity is the next started activity.